The host accessors that shared UI components use to reach the view container, the command channel and the floating-keyboard controller are being renamed across the input method, together with the bitmap helper that builds the scaled, tinted close-button icon. The crazy doutu panel still calls the old names everywhere, so it falls out of step with the host and the shared code and will not build once the rename lands. The panel should use the current names and keep exactly the same behaviour: the same commands sent, the same views invalidated or resized, and the same icon drawn.

The panel reaches into the skin object in many places. It uses `getViewManager()` to get the keyboard view, toolbar, candidate view and root container, and to call `hideBoard()`. It uses `getCommandSender().sendCommand(5034, 0, 0)` after sending content or closing tips. In floating mode it uses `getFloatingManager().setPanelVisible(...)` when the panel is shown or hidden. The close button icon comes from `BitmapHelper.createTintedDrawable(context, R.drawable.bubble_close_btn, normalColor, minScale, AD_TIP_ICON, AD_TIP_ICON)`.

What drives this is a project-wide rename of the host accessors, not a bug in the panel. The related callers are moving the same way. `ToolboardManager` now goes through `getAnimator()` for the keyboard view, toolbar view and pending-layout handling, and through `getThemeLoader()` for the current panel. `VoiceInputManager` sends through `getMessageHandler()`. `ImeController` reaches the candidate client through `getAnimator()`. So in this panel the view-manager calls become `getAnimator()`, the command sender becomes `getMessageHandler()`, and the floating manager becomes `getCandidateClient()`. The drawable helper is now `createScaledResourceDrawable`, and it takes the same six arguments in the same order.

I could keep the old method names as thin aliases on the host so this file needs no edits. I don't want that. Two names for the same accessor would let callers drift apart again, and every other caller is moving to the new names anyway. A straight rename at each call site keeps the panel consistent with its neighbours. It also makes any missed call a compile error rather than a silent mismatch.

The rename has to be mechanical and nothing more. Every chained call keeps its target: `getKeyboardView().invalidate()`, `getToolbar().setVisibility(View.VISIBLE)`, `getToolbar().updateItem(24)`, `getCandidateView().update(true)`, and the root container's `post` with the width copy into `panelView`'s layout params. Each guard keeps its present shape. That includes the `if (skin != null)` checks, the null checks on the animator and its root container before posting, and the null check on the candidate view. The `try/catch` blocks stay where they are.

I need to catch every occurrence, including the ones inside anonymous `Runnable`s. There is the post that sets the panel visible in floating mode, and the post that resizes the panel to the root container width. The `FloatingKeyboardController.isFloatingEnabled()` condition around the hide call stays unchanged. I should also check, probably by building the whole module, that no other file still uses the old accessor names. I also need the new accessors' return types to expose the same methods the panel calls, such as `getRootContainer`, `getCandidateView`, `hideBoard`, `setPanelVisible` and `sendCommand`.

Most of the checking comes from the compiler. Beyond that, a test or a manual check should confirm a few behaviours:
- Closing the panel in floating mode hides the floating panel.
- Opening it in floating mode makes the panel visible again and clears `suppressSwitch`.
- The refresh after sending still issues command 5034 and updates the candidate view when one exists.
- Tapping the tips hides the board.
- Turning the mode off updates toolbar item 24.
- The close icon still renders at the `AD_TIP_ICON` size with the night-mode tint.